Searching the same keyword again adds a second tag to the search history, so repeated searches fill it with duplicates. Each keyword should appear once, moved to the front at its latest search, so the history stays short and useful.

Right now findNewHistoryByTime in SearchHistoryDao selects every row from SearchHistory ordered by search_time descending. Each search inserts a new row, so a keyword searched twice comes back twice and the history view shows both tags. I change the query to group by key_word and take MAX(search_time) as search_time, still ordered newest first. One row per keyword then carries its latest time, and the LiveData still refreshes on every table change. The other option is to delete or update the old row on insert. Fixing it at the read side leaves insert alone and probably needs no migration. The id that comes back with a grouped row is taken from the max row, since SQLite fills bare columns from the row that holds the MAX, so it still matches the search_time beside it. The generated SearchHistoryDao_Impl has to carry the same SQL.

In SearchScreenTest I extend the existing search flow. After "茅台" is in the history, I search "短线快刀手" and then "茅台" again. Before each search I advance the main looper by one second so the timestamps differ and the ordering can be checked. After each search I wait until that keyword is first in the history. At the end I assert the tags are exactly "茅台", "短线快刀手", which pins down both the removal of duplicates and the latest-first order.